The dialog outcome enum in the utils package is being renamed from DialogResult to DialogAction. The ordinal lookup table in the activities base package still refers to the old type, so it no longer compiles. Its OK and cancel switch mappings must keep working under the new name.

DialogResultSwitchMap holds a static int array that maps each constant's ordinal to a case number. OK_CLICK maps to 1 and CANCEL_CLICK maps to 2. Anything not listed stays 0, which a switch treats as its default case. Each assignment sits in its own try/catch for NoSuchFieldError, so if one constant goes missing, only its own case is lost. The class imports DialogResult, and the array is sized from values().length. Once the enum is renamed to DialogAction, all of these references break.

I point the import, the Javadoc link, the sizing call and the two ordinal lookups at DialogAction. I keep the class name and the public field $SwitchMap$com$ralrazo$astrology$utils$DialogResult unchanged, because switch sites probably index that field by name. Renaming it would mean touching every caller. The comment that still mentions DialogResult constants could use a look. Other places that use the enum still need checking too. A test should confirm that OK_CLICK resolves to 1, CANCEL_CLICK resolves to 2, and any other constant resolves to 0.